Token callbacks across the app override inconsistent method names for the same events: onSuccess, onToken, onError, onComplete, onCancel and onEmpty. The shared IAMTokenCallback2 contract now uses onTokenFetchStarted, onTokenFetchComplete and onTokenFetchFailed. The profile photo use case still overrides the old names, so it needs to match and compile again.

In the profile photo use case, the anonymous IAMTokenCallback2 passed to fetchToken overrides three methods. onComplete is empty. onSuccess checks iamToken.getToken() for null before it does the upload work. onError calls respondWithServerError, and the comment there says token errors and a null token both reply with a 500. IAMTokenCallback2 now exposes onTokenFetchStarted, onTokenFetchComplete and onTokenFetchFailed, so the old overrides no longer override anything. In Java, the @Override annotations make that a compile error.

I will only rename: onComplete becomes onTokenFetchStarted, onSuccess becomes onTokenFetchComplete, and onError becomes onTokenFetchFailed. The bodies stay untouched. The empty started hook stays empty, and both the null-token branch and the failure path still answer with a server error. Other callers are getting the same mapping, including Kotlin objects that now construct IAMTokenCallback2() as a class. A test should confirm that a null token and a fetch failure each produce the 500 response, and that a valid token still proceeds to the upload.